Chat date labels say "Yesterday" wrongly or not at all. A message sent on the last day of the previous month, such as 31 Dec seen on 1 Jan, shows a plain date. A day-of-month difference of one in another year's same month still shows "Yesterday". The label should be correct across month and year boundaries.

Right now `customizedDateMaker` parses both strings with `formatW`. It then compares only `month` and `date`. Inside the same month, identical strings give "Today" and a day-of-month gap of exactly one gives "Yesterday". Anything else falls through to `sentFormattedDate`. So the first of a month never labels the previous day as yesterday. And because the year is ignored, a date in the same month of an earlier year can come out as "Yesterday".

I'll keep the "Today" check as a plain string comparison of `sentDate` and `sentFormattedDate`. For yesterday, I load `todayDateVer` into a `Calendar`, subtract one from `DAY_OF_MONTH`, and compare the result's `time` with `sentDateVer`. `Calendar.add` rolls over months and years, which covers 31 Dec to 1 Jan and leap days. Doing that rollover by hand with month and date fields would be fragile.

This equality only works if the parsed dates have no time part. That probably holds, since both sides go through `formatW`, but the pattern is worth checking. `Calendar` also needs an import if it isn't there already.

Tests should pin down four cases:
- 1 Jan against 31 Dec gives "Yesterday".
- 1 Mar against 28 or 29 Feb gives "Yesterday".
- The same day gives "Today".
- A date two days back gives the formatted date.